The home-screen timetable widgets can hang while updating and never show anything. It happens in two setups. One is when no lesson count has been set. The other is two-week mode where the other week has fewer lessons per day than today's row. In both cases the search for the next lesson never ends. The widgets should always finish their update. With no lesson count they should show "free" and "none". With a shorter other week they should still show today's lesson. This affects the light widget and the regular one alike.

The light widget finds the next filled lesson by walking a running index, day * (hours_number + 1) + hour. Hour runs from 1 to hours_number, and remainder 0 is left as a padding slot. The walk stops when it finds a filled slot or when it comes back around to should_break. The three `while (!set_timetable_2)` loops depend on should_break being an index the walk actually lands on. Two situations break that, and the loop then spins forever inside the widget update.

The first is hours_number equal to 0, meaning no lesson count. The index width is then 1, so every slot is a padding slot and the lookup key collapses. The walk probably wraps past should_break without ever matching it. There is nothing to search in that case anyway, so I guard each of the three loops with `hours_number > 0`. The rest of the update should then fall through to the "nothing found" display. I'll add a comment on the last loop explaining why the guard is there.

The second is two-week mode. When the walk reaches the padding slot of the hidden last day, it switches TIMETABLE to the other week's table, reloads hours_number from COLORHOURS or COLORHOURS_N, and recomputes should_break as actual_day_int * (hours_number + 1) + pos_helper. The other week may have fewer rows than pos_helper. In that case the stop index points past the day's last hour, into the next day's padding or beyond, and the walk never hits it. I could rework the walk to compare with >= instead. But the index wraps across the week, so an ordering test is fragile. Clamping to Math.min(pos_helper, hours_number) is simpler. It treats a row past the count as that table's last row, which the walk does reach. The same expression appears four times, twice in each of the two nested search loops, and all four need the clamp. I'll extend the comment near the week-switch check to say this.

The regular widget has the same structure under different names: numberOfHours, beforePosition and `while (true)` loops. It needs the same guard and clamp. The test should bind each provider on a separate thread with a timeout, so a hang shows up as a failure rather than a stuck run. It should cover two cases. In the first, the lesson count is 0 and the search starts on the last day of a five-day week, and the widget should show free and none. In the second, two-week mode has today holding a lesson in row 1 of 2 while the other week has 1 row and no lessons, and the widget should show that lesson with none as the next.